If the video player finishes preparing while the controller is paused, calling resume() later does not reliably bring the background video back. Pausing during loading should behave like any other pause: nothing plays while paused, and resume() brings the video back.

Today the onPrepared callback has early exits, for example while the cube scroll animation runs, where playback is not started and the state is left as it is. Nothing in it handles arriving while mMPState is PAUSE. resume() only acts from PAUSE and relies on mMediaPlayer, the player saved by onPrepared: it seeks to mCurrentPos and restarts playback in a seek-complete listener set on that player. A prepare that lands mid-pause probably leaves no player in a consistent position to resume from. That leaves mMediaPlayer null or in an unclear state when resume() runs.

I make onPrepared, when it sees PAUSE, clear mMediaPlayer and return without starting playback. resume() then checks for a null mMediaPlayer and calls start() to load the video again, instead of seeking a player that does not exist. Reloading is simpler than keeping a half-used prepared player, though start()'s effect on mMPState and its reuse of mCurrentPos still need a look. Tests should cover pausing before prepare completes, then resuming: playback should start with no null dereference. A normal pause and resume should still take the seek path.